The clip edge drag listeners round the finger movement with the Kotlin standard library's rounding call, while other components are moving to the project's shared rounding helper. Left and right handle drags should round their delta through that shared helper, so pixel-to-time rounding stays consistent everywhere.

Right now TrackLeftHandleTouchListener takes currentX minus startX.element, the offset from the down point in screen-relative rawX, and calls roundToInt on it before turning the Int into a duration with asDuration and clamping it through session.clampPosition. The right-handle listener does the same. Other files in this sweep, such as the anchor popup positioning, the label measure policy and ChildPlacement, are switching from roundToInt to ci0.a_2.y. If the clip handles stay on the stdlib call, they may round differently from the rest of the timeline UI. So I'll call ci0.a_2.y on the float delta in both listeners and drop the kotlin.math.roundToInt import from each, leaving the asDuration and clampPosition steps as they are.

ci0.a_2.y probably keeps roundToInt's semantics, but I still need to check that. The important cases are negative deltas when dragging left, exact .5 values, and NaN, which roundToInt throws on. A test should drive both listeners with fractional positive and negative deltas and check that the rounded value passed on matches the earlier results.